In the order list, a row whose status code is not one of the known values, or whose date is empty or can't be parsed, can show the status or date of a different order when rows are scrolled and reused. An unknown status and a missing or bad date should show nothing, so each row reflects only its own order.

In OrderAdapter's binding, an empty or "0" status shows "Processing", and "1", "2" and "3" map to "Shipped", "Cancel" and "Completed". Any other non-empty code matches no branch, so holder.status is never written. The date behaves the same way: it is only set when getDate() is non-empty and, probably, only when parsing with the "yyyy-MM-dd" format succeeds. Because view holders are recycled, whatever text the previous order left behind stays on screen.

For the status, I add a final else that sets empty text, so every path through the chain writes exactly once. For the date, I clear holder.date before the emptiness check rather than adding writes in both an else and the catch block. One reset covers the empty date and the parse failure, and a successful parse still overwrites it. A test should bind a holder with status "1" and a valid date, then rebind it with an unknown code such as "7" and an empty or malformed date, and expect both fields to be empty. Empty and "0" statuses should still show "Processing".